The loader screen in onboarding no longer matches the signature of the shared loader content it shows. It still passes only the state, the event handler and the analytics callback. It needs to be brought in line so that it builds again and still reports loading progress and completion.

Today LoaderScreen calls OnboardingLoaderContent with three arguments: state, handleEvent and analyticsAction. It also imports that composable from app.onboarding.loader. That content now takes explicit parameters instead: a refresh state, a layout scope, a layout-changed callback, a start-loading callback, the state, a subscription-checked callback and a variant. The screens around it are being moved onto the same plain-callback style. ReviewScreen and ResearchesV2Screen now take analyticsAction as (Any) -> Unit, and the time picker now sends OnSelectPushTime.

I will adapt at the call site and leave the content's API alone. The refresh state becomes a remembered mutableStateOf(Unit). The scope is the enclosing column. The layout callback does nothing. The start-loading callback is turned into analyticsAction(AnalyticsQuizStepAction(it, 0)). The subscription-checked callback is turned into handleEvent(EmptyValue). The variant is 0.

This means new imports for remember, mutableStateOf and EmptyValue, and the old import path is dropped. Probably the content now resolves from the same package, so I should check that. I also still need to check that EmptyValue really is the event that moves onboarding forward.

A test should pin down two things. Starting the load should fire exactly one analytics action with step 0. Finishing the subscription check should send EmptyValue through handleEvent.